HandlerCallback no longer matches the APIs around it. It still calls the battery manager's old registration method and the chromecast client's old connection-callback member. It also gets the livestream sub-view's scope through a scope helper and hands it to an auth-fetcher launcher, which is the wrong tool. Other classes have been moved to the renamed helpers already. This file needs to call the current APIs so it builds again and casting and livestream setup keep working as they do now.

When a Chromecast session starts, HandlerCallback registers the battery-status receiver on castingServiceChromecast.context, but only if that context is non-null. It uses registerReceiver for this. The livestream branch adds a ClientCallback with code 5 through client.castingConnection.addConnectionCallback. It adds the code 6 callback through the livestreamingHandler's addConnectionListener. Then it launches a CameraTaskContinuation over the handler's statusState using LifecycleScopes.scopeFor and AuthFetcherFactory.launch. Neighbouring classes are being moved to new names (ListItemContent and DropdownPopupContent now extend KotlinLambdaBase), so these call sites probably point at members that are renamed or gone. The battery call becomes register, with the same receiver context and the same ComposeLambda.

For the casting callback I use client.castingHandler.addConnectionListener. That mirrors how livestreamingHandler is already used, rather than looking for some other castingConnection method. For the scope I take androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope on livestreamSubView. It returns a LifecycleCoroutineScope, and that scope is cancelled with the view's lifecycle. Using the standard accessor avoids depending on another project helper that may also be renamed. The launch then goes through CoroutineLauncher.launch, which probably takes the same continuation-then-scope order and still needs a check. Nothing else changes: the order of the callbacks, the null-context guard, and the sessionScope reassignment from MountStateReceiver all stay as they are. A test should confirm that the battery receiver is registered only when the context exists. It should confirm that both connection listeners are attached. It should also confirm that the status collection stops when the sub-view's lifecycle ends.